The helpers we use to start activities (plain start, safe start, start with a chooser) live on a class named R$color in the tworowsmenutoolbar package. That name says nothing about what they do, and it reads like a generated resource class. The helpers should sit under a name that says what they do. Every caller across the app should use that name, and behaviour should stay the same.

Today, OpenUriClickListener builds a view intent for its uri through ActivityUtils.createIntent and adds the new-task flag 268435456, because it starts the activity from the application context. It then hands the intent to R$color.startActivity along with BaseApplication.get(). Other callers use the same class for startActivity with one argument, safeStartActivity and startActivitySafely. The class is plainly a utility class, but its name is unclear and misleading. Naming it CommonUtils in the same package makes each call site say what it does.

I am only renaming, so each call keeps the same method name and the same arguments, including the context argument and the flags. Every importer has to move over: the receiver that uses the fully qualified name, the download task, the error report writer, the auth flow, the share and promo listeners, the purchase handler, the entry action handler and the settings screens. Nothing should still point at the old class once the move is done. A compile check covers most of this. A short test should confirm that the listener still starts the intent from the application context with the new-task flag set.